The test helpers for talking to the server and for acting as another user live in separate copies in each test package. Each package also has its own teardown that closes the app. Tests in every package should share one set of these helpers so they behave the same and stay easy to maintain.

In this timeline sync rules test, the raw server helper `call(method, path, token, json)` is probably used unqualified. That works today because `TimelineTest` declares it as a package-private static method. I am moving that helper into `OtherDevice` in the `com.evdeto.volo.start` package, next to `JobTest`, so the timeline, friends and settings tests all use one copy. After the move, this file has to bring `call` in with a static import from `OtherDevice`. Its call sites stay as they are, which is better than prefixing every use with the class name.

While I am editing the imports, I am also moving the JUnit assert static imports below the regular ones, to match the order the other test bases now use. The class itself does not change. What the tests need to show is that the timeline sync tests still compile and pass against the server, with `call` behaving exactly as before.